The local variable names in DataWorkerManager are confusing. The map that the LCDV rules resolver returns is called `lcdvResult2`. The work-state locals in the observers carry a stray `1` suffix. The Data builders in the download and decompress factories are named after icons, but they build requests for any vehicle resource. The user-vehicle repository request is called `repositoryRepositoryWorker`. These names mislead readers and hide that several blocks are the same logic. I want consistent, accurate local names here and in CheckUpdateVehicleWorker's matching resolver block, with no change in behaviour.

Three methods in DataWorkerManager run the same sequence. Each builds an LcdvRulesResolverService, resolves the vehicle LCDV against the controller's rules, and pulls out the `lcdvResolverResult` map. It then checks that "marque", "modele", "edition" and "direction" are all present. If any key is missing, it fires VEHICLE_NOT_FOUND and throws. Otherwise it reads model, edition and direction, and falls back to DAG when direction maps to null. In every copy the map is held in a local called `lcdvResult2`. That reads as a second LcdvResult, not as the resolver's map field. I'll rename it `lcdvResolverResult` so the local matches the field it holds.

CheckUpdateVehicleWorker does the same resolution. There the LcdvResult object is named `lcdvResolverResult`, the map is called `result`, and the direction string is `directionJson`, although nothing about it is JSON. If I only fix the manager, the same name would mean the object in one class and the map in the other, which is worse than today. So I'll rename that block too. The object becomes `lcdvResult`, the map becomes `lcdvResolverResult`, and the string becomes `directionStr`, matching the manager. The log-event push reads `lcdvResolverResult.lcdvResolverResult`, `logEventGroupRulesValue` and `logEventAttributes` off the result object. That call has to move to `lcdvResult`, or it will compile against the map and fail.

The WorkInfo observers use `workInfoState1`. The suffix looks like it avoids a clash with something, probably the captured `workerInfoState` holder that the FAILED branch reads for `isInsufficientSpaceFound`. Those are different spellings, so renaming the lambda local to `workInfoState` doesn't shadow or clash with the holder. Another observer in the same file already uses `workInfoState`. I have to be careful that the FAILED condition still refers to `workerInfoState.isInsufficientSpaceFound`, because that is the captured flag, not the local state.

In createDownloadWorkerInstance and createDecompressWorkerInstance, the builders are named `iconDownloadDataBuilder` and `iconDecompressDataBuilder`. These factories are generic, taking a uuid, a URL or source, a destination and process numbering. The "icon" prefix is misleading. I'll use `dataBuilder` and `data`, which the repository-worker method further down already uses. The input keys must stay exactly as they are ("uuid", "url", "zipFile", "destination", "processNumber", "processOrder", "sendEvents") because the workers read those strings. Only the Java identifiers change. For the user-vehicle repository request, `repositoryRepositoryWorker` becomes `userVehicleRepositoryWorker`, naming the class it wraps. The observer registration and the enqueue both have to use the new name.

I'm choosing renames over pulling the triplicated resolver block into a shared helper, even though the duplication is obvious. A helper would change where the exception and the event come from and would need its own review. This task is about readability only. Consistent names will also make a later extraction easier to check.

Nothing observable should change: the same keys, the same events, the same tags, and the same untagged repository request. Worker tests should cover the real risks. One test should show that a missing resolver key still produces VEHICLE_NOT_FOUND and the exception. Another should show that a present-but-null direction still falls back to DAG. A third should show that the download and decompress input Data carries the unchanged keys. The log event must still receive the result object's fields. Compiling both classes will catch any reference I miss.